The inline TrackerListener callback in TrackerActivity names its parameters misleadingly. The first int is called `tracker` although it is a list position, and the TextView is called `holder` although it is the name label that gets recoloured. Anyone reading the colour-card click handlers sees `holder.setBackgroundDrawable(...)` and assumes a ViewHolder is being changed, which makes the code harder to follow and easier to break. The parameters should carry names that say what they hold. Behaviour must not change: the same label gets the same yellow, green, red and blue borders and text colours.

Inside the TrackerAdapter construction, TrackerActivity passes an anonymous TrackerListener whose `trackerListener` method takes an int, a `trackerId` string and a TextView. The int is declared as `tracker` and the TextView as `holder`. In the body, an AlertDialog is built, and the yellow, green, red and blue card click listeners call `setBackgroundDrawable` on `holder` with the matching `tracker_border_*` drawable. The green and red ones also set the text colour to white. Nothing here makes `holder` a ViewHolder; it is the TextView showing the tracker's name. The int is probably the adapter position the adapter passes in, since nothing else in the callback suggests a tracker value.

The fix is purely a rename. The int becomes `position`, and the TextView becomes `lblName` to match what it is: the name label. I could go further and pass a real ViewHolder, or change the TrackerListener interface signature in its own file. Both would touch other code for no behavioural gain. Parameter names in an implementing method are local to it, so renaming them here needs no change to the interface or to TrackerAdapter. Java does not tie implementation parameter names to the interface's names.

Edge cases are few but worth checking. Every use of `holder` inside the nested OnClickListener anonymous classes has to be switched, or the code will not compile. The TextView must stay final or effectively final because those inner classes capture it. I should also check that no field or local in the enclosing scope is already named `lblName` or `position`, which could shadow or confuse a reader. The int does not appear to be used in the callback body, so renaming it affects nothing at runtime. `trackerId` keeps its name. The deprecated `setBackgroundDrawable` and `getDrawable` calls stay as they are; cleaning those up is a separate concern and would widen the change.

There is no new behaviour for a test to pin down. The useful check is a regression one: tapping each colour card still updates the same label with the expected border drawable. Green and red should leave white text, and yellow and blue should not touch the text colour. A successful compile is the main guard that every reference was renamed consistently.